The list binding adapter API is being consolidated. Swipe and refresh callbacks move to one shared callback type, item decorations get one consistently named setter, and list-data binding gets a single name. This search newsletter binding still uses the old swipe callback type and the old decoration setter. It needs to move to the unified API so it compiles and behaves the same as the other list screens.

In this binding, the executeBindings path declares searchFragOnSwipe as vector.binding.callback.OnSwipeBinding. When the 0xa dirty bits are set, it calls ListBindingAdapter.setItemDecoration on mboundView1, followed by setOnSwipe and setOnLoadMore. The neighbouring bindings are moving swipe/refresh handlers to vector.callback.ScrollableBlock and decoration to setDecoration. One of them, the comment list, currently uses OnRefreshBinding with setOnRefresh. Once ListBindingAdapter.setOnSwipe expects ScrollableBlock and setItemDecoration goes away, this file stops compiling. So I only need to change the local variable type and rename the decoration call to setDecoration.

I keep the dirty-flag masks, the order of calls and the fragment-supplied item click as they are. The value assigned to searchFragOnSwipe comes from the fragment, so I probably need to check that SearchNewLetterFrag now exposes a ScrollableBlock-typed onSwipe. Other bindings also rename bindList and setListData, and one renames setEnableRefresh. I should check that this file has no remaining calls under old names. A test should pin down that swipe, load-more and decoration are still applied to mboundView1 when the 0xa bits change.